The wizard tests for sca_wipcalwizards read awkwardly. The test proving that selecting more than thirty cost centers is refused, with the selection falling back to the earlier single cost center, sits at the end, after the long period-end calculation scenario. A reader has to get through the full valuation walkthrough before reaching the basic input guard. I want the guard test first, with the same assertions, so the file goes from simple rules to the full calculation. This matches how the neighbouring edit-plugin tests are being tidied so each behaviour stands on its own.

The class has two tests. periodEndCalculationValuesCompletedOutputAndEndingWipAtStandard opens sca_wipcalwizards, sets a period and cost center, runs the calculation and checks the absorption figures (totalproduce=361.29, absorbamount=320, unabsorbamount=41.29). moreThanThirtyCostCentersAreRefusedAndTheSelectionGoesBack comes after it. It loads thirty extra bos_costcenter records with ids 601 to 630, sets costcenter 600, then sets 600 plus all thirty, and expects the message 多选框不能选择超过30个。 and the printed costcenter to still be only CC1 Workshop 1 {id=600}. Nothing in it is wrong. Only its place in the file is the issue.

Each test builds its own state through Runner.runFresh with StdCostCalcData.with(...), so neither depends on the other having run. That means I can move the method without changing any behaviour. I put it first because it checks a single input rule on the wizard. The calculation test is the end-to-end scenario, and it reads better once the selection rule has been seen.

I considered splitting or trimming the limit test, the way the collection-adjust edit test is being split into a save test and a new-row test. But this test already checks one behaviour, with one refusal and one rollback. Splitting it would leave two tests that each build the same thirty records. So I only reorder it here. I keep the method name, the loop that builds both the JSON and the id list, and both assertions exactly as they are. The loop builds records 601 through 630, so 600 plus those thirty is thirty-one ids, one more than the limit. Any edit to the loop bound could quietly stop the test from exceeding the limit, so I leave it untouched.

The test should still pin both sides of the guard: the user sees the refusal text, and the field reverts to the prior selection rather than keeping a partial one. The check that the costcenter line is followed directly by currency confirms the reverted value is a single entry. The calculation test keeps its assertions unchanged.